In the authentication screen, the captcha and other-auth dialogs are imported under aliases (CaptchaDialog, OtherAuthDialog) that match the names of the nested dialog classes they hold. Calls like OtherAuthDialog.OtherAuthDialog(...) read confusingly. Refer to the containers by their real names so the click handlers read clearly.

Right now the fragment imports app.dialog.CaptchaDialogs as CaptchaDialog and app.dialog.AuthDialogs as OtherAuthDialog. In onClick, the tvOther branch calls OtherAuthDialog.OtherAuthDialog(attachActivity).show(). The tvGetCode branch builds CaptchaDialog.CaptchaDialog(attachActivity) and sets a listener that receives randStr and ticket. Each alias repeats the name of the nested class it qualifies, so a reader can't easily tell the container from the dialog. It can also collide with a plain import of the inner class later.

I drop both aliases and import CaptchaDialogs and AuthDialogs directly. The call sites then become AuthDialogs.OtherAuthDialog and CaptchaDialogs.CaptchaDialog, and the listener body and the rest of the flow stay as they are. Another option is to import the inner classes directly, but qualifying them by container keeps the origin visible. Other files that use the same aliases probably need the same cleanup, which still needs a look. This is behaviour-neutral, so compiling and a quick check that both buttons still open their dialogs is enough.